Reading `controller.speedHandler` and `controller.seekHandler` in the suspend lambda still goes through explicit casts to `ViewModelActionHandler`. That is noise now that the controller's handler fields are typed more precisely. The lambda should read these handlers without casts, so the code says what the types already guarantee.

Right now the lambda handles a speed or seek update by pulling a handler off `controller` and casting it to `ViewModelActionHandler` before the null check and the `handle` call. The speed branch passes a `Float` built from `update.value`, and the seek branch passes a `Long` built from `number`. The casts only made sense while the fields were declared with a looser type. The fields are being retyped as part of this work in the controller's file, so I probably need to confirm that `speedHandler` and `seekHandler` are now declared as `ViewModelActionHandler` there. If they are, the casts are redundant and I can drop them instead of keeping them "just in case".

Behaviour stays the same. The null checks stay, and `handle` still receives the same boxed `Float` and `Long`. Any other place that casts these fields should get the same cleanup, and that still needs a look. A test only needs to pin down that a speed update reaches the speed handler with the float value, that a seek update reaches the seek handler with the long value, and that a null handler is skipped without error.